The funding request form doesn't build against the project's current base classes and shared widgets. It still calls the old activity hooks, presenter accessor, toast helper, string utilities, photo grid adapter, image engine and search dialog callback. The sibling screens (asset request, scrap request, funding detail) are moving to the same conventions. Please bring this form in line with them so it compiles and behaves as before. The checks should run in the same order with the same messages, the approver list should come up when its data loads, and photo picking, preview and upload should still work.

Right now the form overrides lifecycle hooks named initViews, initData and initView(Bundle). It reaches the presenter through getPresenter(), shows toasts with getToast().showMessage, and checks blanks with StringUtils.isBlank and StringUtils.isEmpty. It uses mContext and drives the image grid through PhotoGridAdapter with a PhotoAddListener. None of these match the xdroidmvp-style base that CommonApplicantActivity now appears to expose. That base uses newP(), getP(), getvDelegate().toastShort, a context field, initView/getIntentData/initData(Bundle), onTitleRightClick, onOptionsSelected and showMessage. The shared grid is GridImageAdapter with setList and OnAddPicClickListener.onAddPicClick, and the engine is GlideEngine.createGlideEngine(). The other applicant and detail activities make the same renames, so I follow their mapping instead of inventing one.

The mapping of lifecycle names needs care. The old no-arg initViews, which sets the title with the right-hand "next step" button, becomes initView(). The empty initData() becomes getIntentData(). The Bundle-taking initView becomes initData(Bundle). That last one is where I build the recycler and the global switch after calling super, because both need bound views. The comment there should name initData so it doesn't mislead. I also need to confirm the base class calls these in that order, which is probably the case given the asset form does its setup in initData(Bundle) too.

Without StringUtils I use Kits.Empty.check. For strings, isBlank also treated whitespace-only input as blank, so I trim before checking. currentValue and mSubjectCategoryId can be null before the user picks anything, so I guard with a null check and then trim. The EditText texts are never null, so trimming them directly is fine. The four checks keep their order and their Chinese messages, and the amount is still only checked for blank, not parsed. For the approver and subject-category lists, Kits.Empty.check on a collection should cover both null and empty. That is worth a quick look in Kits to be sure.

The approver flow changes a bit in shape. Before, onApproversLoaded pushed the list into approverAdapter and called notifyDataSetChanged. Now the base seems to offer optionsPicker, so I call setPicker with the chosen list and then show it. This is roughly what a user expects after tapping the approver row. onOptionsSelected still indexes into this.approvers, so I must keep assigning that field before showing the picker, or the selected index could point into a stale list. Which list it uses still depends on whether the global switch is checked.

The other pieces are renames. ConfirmDialog uses builder() instead of init(). The subject-category search swaps ItemClickListener.onItemClick for SearchResultListener.onSelected with the same arguments. Upload still copies mSelectedMedia into mUploadMedia and posts to "/asset/funds/uploadFundsImg". The returned file ids now arrive through showMessage, which builds the same addFunds parameters. The gallery result under request code 100 still replaces mSelectedMedia wholesale and resets the adapter with setList.

To test this, I'd check that submitting with whitespace-only or missing fields shows the right toast at the first failing field and stops there. Loading approvers with the switch on and off should show the picker with exList2 or exList1 respectively, and an empty list should give "无审批人数据". Selecting an approver should store the chosen serial number as a string. Picking photos, previewing by position and submitting should still reach uploadPictures and then addFunds with imgIds set.